The home feature no longer builds. The banners repository is public, but the remote banners source it takes is now internal to the module. The repository's call that builds the banner-restaurants paging source also no longer matches that paging source's parameters. The module needs to compile again without changing how paged banners load.

`HomeBannersRepository` is a public class whose constructor takes `RemoteBannersSource`, which is now declared internal. Kotlin rejects a public declaration that exposes an internal parameter type. I could make the source public again, but that widens the module's API for a type meant to stay inside the feature. Marking the repository `internal` keeps the surface small. I still need to check that nothing outside the module, such as a DI setup in another module, constructs or references the repository directly. If something does, it has to move inside the module.

The second break is in `getPagedBanners`. It builds `RemoteBannerRestaurants` with the named argument `id`, but the paging source's parameter is probably called `bannerId` now, so the call must use `bannerId`. Renaming the argument is clearer than switching to a positional one. The `bannerType` argument and the latitude/longitude fallbacks stay as they are. A test should pin down that the paging source receives the given banner id and type, and that it falls back to 24.74362543820987 and 46.703746033902846 when no home location is stored.